Several Robolectric tests repeat the same steps to measure and lay out a view at a fixed screen size before tapping or inspecting children. The copies drift, and each new test has to paste them again. These tests should share one way to lay out a view at a given size.

In SelectPhotoShowTest, tapItem finds the recycler view and measures it with EXACTLY specs at 1080 by 1920. It lays it out at 0,0 to 1080,1920, then asks findViewHolderForAdapterPosition for the item and clicks it. The same measure-then-layout block appears in StartAndMainTest (1080 by 1600), OtherVersionsTest (480 by 300) and RegionSelectTest, which lays out the decor view at 1080 by 1920. ServerTestSupport already holds shared test helpers such as waitFor, so I am putting a generic layOut there. It measures with EXACTLY specs, lays out at the origin, and returns the same view typed as passed in. That lets callers chain it.

findViewById's result has to be cast to RecyclerView so the generic infers the right type. The android.view.View import becomes unused in SelectPhotoShowTest and RegionSelectTest, so it comes out. Behaviour must stay identical: same sizes, same origin. The existing tests passing unchanged is the check.